Ad code across the app refers to interstitial ads, ad requests and SDK startup through short, unclear package names rather than the Google Mobile Ads SDK's own classes. It should use the real SDK types so the app builds against the published library and stays readable and maintainable.

This class in com.syrovan.tuner takes InterstitialAd from a4, MobileAds from d and AdRequest from q3. Those packages are unclear and do not match the Google Mobile Ads SDK. The play_mode activity and the load, click and touch listeners in app.tuner.events use the same names, often written fully qualified, like a4.InterstitialAd or q3.AdRequest.Builder. The way they are used (initialize, load, show, a builder-based request) fits the SDK's InterstitialAd, MobileAds and AdRequest. So the fix is to point the imports at com.google.android.gms.ads, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.MobileAds, and leave the calling code as it is.

The other ad files have to move together with this one. Otherwise their types stop matching each other. Anything still fully qualified as a4 or q3 in this class's body also needs a look. Related names change with the move: the load listener base class becomes InterstitialAdLoadCallback, LoadAdFailure becomes LoadAdError, and setFullScreenCallback becomes setFullScreenContentCallback. I also drop the dead local variables and getClass() calls from the listeners. A compile of the whole app is the main check. After that, a load failure should still clear the stored ad and then either open play mode or return to the tuner.